The data-binding classes for the calculator keypad are hard to read because their names mislead. The setter parameter is capitalized. The local that holds the unboxed selected value has a name that says nothing about what it holds. The flag-mapping comment labels bit 0x2 as "null". I want names and comments that say what each one holds, with behaviour unchanged, so the bottom-padding logic is easy to maintain.

Right now `setSelectedValue` takes a parameter named `SelectedValue` with a capital letter and assigns it to the `selectedValue` field. It then sets dirty bit 0x1 under the lock. In `executeBindings`, the Integer gets unboxed through `ViewDataBinding.safeUnbox` into a local called `selectedValueJavaLangIntegerNull`, which turns a null into 0. That local is then passed to `InsetPaddingAdapters.padBottom` on `calculatorLayout`, whenever `dirtyFlags & 0x3L` is non-zero. The local's name suggests a null check or a type, but it actually holds the padding value. The flag-mapping comment calls bit 1 (0x2L) "null", even though the surrounding comments already treat it as full invalidation.

I plan to rename the parameter to `selectedValue` and the local to `selectedValueUnboxed`. I will also relabel flag 1 as "full rebind". I am choosing a pure rename and not a restructure, such as merging the two identical `0x3L` guards. That keeps every code path the same: null still becomes 0, and a clear dirty mask still skips the adapter call. The same naming goes into the sibling keypad bindings, the scientific keypad binding, and the home dashboard binding, so the codebase stays consistent. Any other binding classes that still use the old names probably need a look too. A test should confirm that a null value pads 0, that a set value pads that amount after the flags are marked, and that nothing is applied when no bit is dirty.